The ad controllers are hard to read. Parameter and local names are misleading: "mcontext", "displayTime" for a countdown, "param" for a URL. There is also a leftover URI parse whose result is thrown away. This is a cleanup request. Give these names meaningful values and drop the useless statements so future maintenance is less error-prone, with no change in behavior.

In FullScreenAdController the constructor takes "mcontext" and passes it to super. The countdown parsing stores the value from getCountdown() in a local called "displayTime", though it feeds setCountdown. In the in-app browser branch, Uri.parse(targetUrl) is called and its result ignored. A comment labels it as creating a URI, but nothing uses it. I rename the constructor parameter to "context" and the local to "countdown", and delete the dead parse.

The same issues recur in the sibling controllers, so I apply similar edits there. The Interstitial controller gets the same constructor rename and dead-parse removal. The Video and Banner controllers get their temporary Uri locals inlined, and the Video controller's unused one removed. Renaming the parameter to "context" probably shadows a field on BaseAdController. That is fine because it is only used in the super call, but it is worth confirming. Uri.parse does not validate or throw on malformed input, so dropping the call changes nothing observable. I should check whether the Uri import becomes unused afterwards. Existing tests around dialog display, countdown handling and click routing should pass unchanged.